The shared helper class in com.google.android.play.core.appupdate is named b_2, and its methods carry single-letter names: y for logging an analytics event, l for building a banner name, c for scroll handling. Every call site, including the cart click listener's checkout, start-shopping and info-popup handlers, has to be read alongside the helper to know what it does. The helper and its methods should have descriptive names so analytics and scroll call sites are readable, with no change in behaviour.

In this cart click listener, each branch logs an analytics event through com.google.android.play.core.appupdate.b_2.y(context, null, null, eventName, bundle, mask) before doing its real work. Examples are "Proceed_To_Checkout" with mask 118, "Viewcart_start_shopping" and "Viewcart_brametix_info" with 118, and "Brametix_view_now" with a screenClass bundle and 102. The name y says nothing about what the call does. The same holds in ActionTask, MultiCallback and ClickActionListener, where b_2.l joins a template and title into a banner name and b_2.c runs after scroll tracking. I am renaming the class to SharedHelpers and the methods to logEventWithMask, joinEventName and resumeVisibleWidgets. The mask argument probably selects which fields get attached, so I keep it in the name and leave the integers untouched.

I am renaming rather than adding wrappers beside b_2. Wrappers would leave two names for the same call, and the old one would keep being used. Renaming forces every caller onto the new names, and the compiler catches any I miss. In this file the calls are fully qualified, so only the qualified name changes and no import needs editing. The Kotlin and Java files that import b_2 need their imports updated as well.

Behaviour must not change. The arguments stay identical, including the null placeholders, event strings, bundles and masks. The try/catch structure also stays as it is. Checkout failures go to FirebaseCrashlytics, start-shopping failures are swallowed before openHomeScreen, and the info branch keeps CartHelper.loadCart inside the same try. Other callers of b_2 not covered here still need a search, and a clean build will confirm none remain. A test should pin down that each click still sends the same event name, bundle and mask, and still proceeds to its navigation when logging throws.